The recommend screen declares its own pass-throughs for the resource-string and hide-loading calls, though other bigdata screens and their fragments need the same calls. Its update-time lookup also uses old names for the settings read and the update-URL builder. It should follow the shared helpers and current names.

RecommendActivity defines getResString, which returns getStringById(id), and hideLoading, which calls dismissLoadingDialog(), beside other forwarding methods such as dismissLoading and showLogin. Its tab fragments call these on the activity. The base activity AppBaseActivity is gaining the same helpers with the same bodies so every bigdata screen shares them. If I keep the local copies, they become plain overrides of identical code. I could keep them, but that only duplicates the base class. Removing them keeps fragment calls resolving through inheritance, and behaviour stays the same. The other forwarders, including dismissLoading, stay as they are.

In readUpdateTime, the stored time is read with MainApplication.getPreference, and the URL is built with ServerUrls.getAttUpdate. Both move to the current names, getStringSetting and getInfoKind4Url. The empty-string default for a missing time stays. I should check that getInfoKind4Url builds the URL the old builder did. A test should confirm that fragments still get the resource string and that the loading dialog closes.